The device catalog's public names are confusing. `matchesDevice` does not match a device: it only checks whether a normalized name matches the device's manufacturer or a related manufacturer group. The two public static final lists, `modelSuffixes` and `devices`, are named like ordinary fields rather than constants. I want names that say what each member does and that follow the usual constant naming, so callers stop misreading the matching check. Behaviour must not change.

The catalog exposes three public static members. One is a fixed array of model-name suffixes like "pro", "ultra", "plus" and "se", which mark product variants. One is the device list built once by buildDevices at class initialisation. The third is matchesDevice, which returns false for a null or empty candidate and otherwise compares against the manufacturer and its group: Xiaomi/Redmi/Poco, OPPO/Vivo/OnePlus/Realme/IQOO, and Huawei/Honor. The method's name claims more than it does. A caller could easily think it checks model or name, so I rename it matchesManufacturer. I also move the two constants to upper-case: VARIANT_SUFFIXES says what the suffixes are for, and DEVICES marks the list as a constant.

I rename outright and add no deprecated aliases. Old and new names side by side would keep the confusion alive, and the callers are probably all inside the project. That means every reference to the old names elsewhere still needs a look and an update. The normalization helper's doc names the compare method, so it has to follow. Nothing about behaviour moves: the list is still filled by buildDevices, and the null and empty guard stays first. A build of the whole project pins down the rename. A small test should check that matchesManufacturer still accepts a grouped manufacturer such as Redmi for a Xiaomi row. It should also check that null and empty candidates give false, and that DEVICES loads without an initializer error.